When a computer player wins the bid and takes the buried cards, it is supposed to keep every buried trump and every buried ace. Today, if two or more such cards are buried, only the last one stays in the hand. Each earlier one is swapped out again by the next. The declarer then ends up holding weak cards in place of trumps and aces it should have kept, and plays noticeably worse. Every buried trump and ace should end up in the hand, each one replacing a different weak card.

In arrangeHand's second pass (sortAfterExchange true), the method walks the four buried cards. For any card whose suit is trumpSuit, or whose rank is 14, it swaps rank and suit with the player's card at sortedIndices.get(0), which is the weakest slot. Nothing ever moves that index, so every qualifying buried card targets the same slot. In the test case, with maca as trump and maca14, maca13 and kupa14 buried, the first swap puts maca14 in the slot. The second swap gives maca14 back to buriedCards and puts maca13 in. The third does the same to maca13. Only kupa14 survives. The existing comment even states this: a second card takes back what the first one put there.

My fix is to remove the front of sortedIndices after each swap, in both the trump branch and the ace branch. The next card then lands in the next-weakest slot. I prefer this over keeping a separate counter, because the list already encodes the order of weakness and consuming it keeps each branch self-contained. There are at most four buried cards, so I expect the list to have enough entries for a normal hand, but it is probably worth checking how sortedIndices is built. I will update the inline comment, and the Javadoc's "weakest slot" becomes plural.

A test should set trump to maca, bury maca14, maca13, kupa14 and karo2, and invoke arrangeHand(player, false) by reflection. It should then assert that the hand contains all three of maca14, maca13 and kupa14.